The spawner commands misbehave in several ways. Typing too few words, such as a bare property, "pos 1 2", "rotation 90", or "Equip set" with no slot, makes the command fail with an internal error instead of a message or the usage text. Adding an unknown potion name errors out too. Equipment set to "head" ends up on the feet, and the other armour slots are swapped in the same way. DropChances replies name the wrong slot. Removing a potion index that does not exist still reports success. Every case should give a correct reply and write to the intended slot.

The command handler reads args[0], args[1] and later indices directly, and nothing checks how many words arrived. With one word, the entity and mob-modifier branches index past the end of the array. The mob-specific branch and the byte-flag branch read args[2] unconditionally. The position fallback tests args[1] to args[3], and the rotation fallback tests args[1] and args[2]. The Equip set and remove paths guard with args[2] == null. A Java array never yields null for a missing index; reading one throws. So those guards never fire, and the user gets an exception rather than the "You must an item type to set." reply.

For the commands that simply have too few words, I'll return false before reading the arguments. That is Bukkit's signal to print the usage text, which is the natural reply to an incomplete command. The entity and mob-modifier branches need at least 2 words, and the two mob-specific branches need 3. The method's closing comment claims every path returns true and usage is never shown. I'll reword it to say only the too-few-words case returns false. For pos and rotation, I'd rather keep the existing "Not a valid set of numbers." reply than show usage, since the user did pick a valid property. So I'll put a length check at the front of those conditions (more than 3 and more than 2 words respectively) and let them fall through to the existing bad-number message. The Equip guards become length checks against 3, so the intended message finally appears.

For potion add, PotionEffectType.getByName returns null for an unknown name, and calling getId on it fails. I'll check for null first and send "<name> is not a valid potion effect." through sendBadMessage, then return true.

The equipment slots are the real logic bug. The entity Equipment list is ordered held, feet, legs, chest, head, but the code maps head to 1 and feet to 4. The setMobEquipment comment and the inline comment describe that same reversed order. The DropChances branch already uses the right indices (Feet 1, Legs 2, Chest 3, Head 4), but its messages are shuffled: Feet says "hat", Legs says "chest", and so on. I'll fix the indices in both set and remove, correct the comments, and relabel the drop-chance messages. The fix should match the list layout rather than renumber the list.

Potion removal keeps every entry whose index differs from the requested one. An out-of-range index therefore copies the whole list back unchanged, yet the code always says "Removed potion effect #n". I can detect this without a separate range check. If the rebuilt list is not shorter than the original, nothing matched, so I'll send a red "No potion effect #n" instead. This also handles negative indices.

Tests should pin down several cases: "pos a b c" and "pos 1 2" both give the bad-number message, and "rotation 90" does too. An unknown potion like "glow" gets the invalid-effect reply. Setting head lands in slot 4 and held in slot 0. Setting feet, legs and chest fills 1, 2 and 3, while removing head clears 4, and Equip get lists them in that order. A bare "Equip set" or "Equip remove" gives the slot message each time. DropChances Head replies about the hat item. The existing position and rotation assertions should keep passing unchanged.